The map location lookup in the main screen still sends its network requests over plain HTTP. On devices or builds that disallow cleartext traffic these requests probably fail, so location can come back empty. Location requests should go over HTTPS so positioning keeps working.

In MainFragment's location option setup, the code configures a single-shot location with wifi scanning, caching and no sensor. It also calls AMapLocationClientOption.setLocationProtocol with AMapLocationProtocol.HTTP. Newer Android versions and stricter network configs probably block cleartext requests, which would make the network-based fix fail quietly. The fix is to pass AMapLocationProtocol.HTTPS to that same call. I keep every other option unchanged. I don't loosen the app's network config to allow HTTP again, because the SDK already offers the HTTPS protocol.

The comment next to the call notes that this is a static setting for every client in the process. So any other AMapLocationClient in the app also switches to HTTPS. I still need to check whether other places set the protocol and could override this, depending on the order they run in. A test, or at least a check on a device, should confirm that a one-time location still returns a valid fix.